Typing in the search box with the phone keypad does not work. Pressing any digit key or '#' crashes instead of entering a character. Clearing or hiding the box also fails. Multi-tap entry should behave as the code comments describe. A key press appends the first character for that key and shows the popup of choices. Pressing the same key again steps through them and wraps around. A different key, or the timeout, commits the current choice. Clearing or hiding the box commits and closes the popup. Search is unusable until this works.

CharCycler is meant to map keypad keys 0–9 to rows of glyph codes, which it draws in the popup, and rows of characters, which it writes into the search box. Right now the static initializer builds both tables as local variables and throws them away. Every place that needs them reads a null array instead: `((Object[]) null).length` for the row size, `((short[]) null)[i]` for the glyph, and `((char[]) null)[cycleIndex]` for the character. Every place that should talk to the search box declares `SearchBox searchBox = null` and calls `replaceLastChar` or `appendChar` on it. So `startCycle`, `stopCycle`, the worker's `run` and `drawPopup(true)` all throw NullPointerException as soon as they reach those lines.

The fix has two parts. The first tables, `codes` and `chars`, become static fields that the initializer assigns, because they are constant and shared by every instance. Each lookup then becomes `codes[currentKey]` or `chars[currentKey][cycleIndex]`. The alternate tables the block also builds stay unkept for now, and I'll update the comment to say so. The second part is the search box reference. I want it as a final instance field set through a constructor that takes the owning SearchBox. A static reference to "the" search box would also compile, but it ties the widget to one global owner. The ownership is clearer if SearchBox creates its own cycler and passes `this`.

`currentKey` currently defaults to 0, while the code uses -1 to mean "nothing active". `startCycle` commits the previous character only when `currentKey != -1`, and `stopCycle` returns early on -1. With the default of 0, the very first key press would try to commit a character that was never appended. A stop before any press would also write into the buffer. Initialising the field to -1 makes both paths correct from the start.

The indices need a bounds check. SearchBox maps '#' to 0 and '0'–'9' to 0–9, and `codes` has ten rows, so `currentKey` stays in range. The wrap check compares `cycleIndex` with `codes[currentKey].length` but then indexes `chars`. That is only valid because, as the comment states, each char row has the same length as the code row at the same position. I'll keep that invariant intact. The popup width is also derived from the code row length, so it scales per key.

SearchBox has to change too. Its `buffer` is never initialised, it calls `encodeBuffer` on a null ColorTheme, and it calls `startCycle` and `stopCycle` on a null CharCycler. It needs to create its buffer, own a `CharCycler` built with `this`, and pick the theme the same way CharCycler already does. That is `ImageFactory.getSmall()` when `RecordStoreUtil.mode == 1`, and `getAlt()` otherwise. MultiTapInput has a similar commit-versus-press race, and it is worth looking at in the same pass.

A test should pin down the following. Pressing '2' appends the first character of row 2 and shows the popup. Pressing '2' again while the popup is visible replaces it with the next one. Pressing past the trailing '2' wraps back to the first character. Pressing a different key commits the current character and appends the new key's first one. After the timeout the choice is committed and the popup closes. Hiding the box with no active key leaves the buffer untouched, and key -8 or hiding the box with an active key commits it first.